The camera text scanner in MLKitAnalyzer can stall or waste resources during continuous scanning. A new ML Kit text recognizer is created for every frame, and frames with no media image are never closed. Frames should keep flowing and one recognizer should be reused.

Right now `analyze` calls `TextRecognition.getClient(TextRecognizerOptions.DEFAULT_OPTIONS)` on every frame, so every camera frame builds a fresh recognizer client just to call `process` once. That is wasteful for something running continuously. The other problem is that when `imageProxy.image` is null, the method falls through without closing the proxy. CameraX probably won't hand over another frame until the current one is closed, so one null image could freeze analysis. On the non-null path, the proxy is closed in the success and failure listeners, as the code in them shows.

I'll hold a single `recognizer` as a property of the analyzer, built once with the same default options, and call `process` on it. I'll also add an else branch that closes the proxy when there is no media image. Keeping the recognizer in a field rather than somewhere shared keeps its lifetime tied to the analyzer. Nothing closes it yet, so its release should probably be wired to the owner's lifecycle later; that still needs a look. A test should check that a null image still gets its proxy closed, and that repeated `analyze` calls reuse the same client.